The messages screen still calls the conversations API on an old host. Other conversation tasks use a different old host. Loading a conversation's messages, including fetching older pages, should use the same single API host as the rest of the conversation features, so every request reaches the current backend.

MessagesLoadTask builds its request URL in two places, and both hard-code the old host. The first is the default first-page URL used when nextPageUrl is null. The second is the nextPageUrl it builds for the following page. That URL asks for messages older than the first message in the list, using message_id and type=older_than. Because the next-page URL is built here and fed back in on the next call, fixing only the first-page URL would let paging drift back to the old host. Both places have to point at the same new host.

The same move is under way elsewhere: message sending, the conversation list, the picture list and the leave, delete and update tasks. Some of those use a second old host, and LoadPictureListTask uses plain http. A shared base-URL constant would be tidier. For now I keep each string literal and only swap the host, so this change stays small and matches the others. Any other place still using either old host needs a look. A test should check that the first request and the built nextPageUrl both use the new host with the path unchanged. It should also check that an empty page still leaves nextPageUrl null.